The GetUserMutation response mapper refers to the Apollo runtime through short, unclear names, an interface called f.d.a.i.w.m with a method a(). It should implement the real Apollo response-field mapper and reader types under their real names, so it compiles against the library and stays readable alongside the other operations.

Today GetUserMutationDataMapper implements f.d.a.i.w.m<GetUserMutation.Data> and overrides a(responseReader: f.d.a.i.w.o). It simply builds GetUserMutation.Data from the reader. GetUserMutation itself now returns it from responseFieldMapper() typed as ResponseFieldMapper<Data>, so the mapper has to be that type. The sibling mappers for GetTimeSlotsMutation, LoginMutation and LoginVerifyOTPMutation are moving the same way. I import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rename the override to map. The body stays one line that constructs Data from the reader.

I don't inline an anonymous object the way UpdateUserMutation does. Keeping the named class keeps the change small, and it matches the other mappers. The KDoc still says d() creates a new mapper on every call. That method is now responseFieldMapper(), so the comment probably needs updating too. A test should check that responseFieldMapper().map on a reader yields Data. It should also check that the call compiles against the real Apollo interface.